PATCH on /sysorgstructs/{id} misbehaves in two cases. An unknown id still goes through to the update call with nothing loaded. An id inside the request body can override the one in the path. The endpoint should update only the record the path names and report false when that record doesn't exist.

Right now patchUpdate loads the entity by the path id. If it finds one, it merges the request body into it with ObjectCopyUtils.copyProperties(..., true). That probably copies only the body's non-null fields, as a comment on the same pattern in another controller says. It then always calls updateById on the result. When getById returns null, updateById receives null, which likely fails in the service layer instead of giving a clean answer. When the body carries its own id, that value is non-null and gets copied onto the loaded entity, so a different row could be written.

I'll set the path id on the incoming object before the merge, so the path always wins. I'll also short-circuit with upsysOrgStruct != null && updateById(...), so a missing record returns false through XfR.ok without calling updateById. I'm keeping the existing merge call rather than adding a separate existence check, because it stays minimal. The same fix belongs in every generated controller that uses this pattern. Tests should check two things: a nonexistent id gives false with no update, and a body id that differs from the path id still updates the path record.